Each Robolectric test sets up the app by hand. It declares the application class, calls the shared test-app starter, builds activities and wires up servers, and every test does this a little differently. The suites should start the app in one consistent way, so that each test states only what it checks.

Right now LauncherDatabaseTest carries @Config(application = BaseApplication::class) and calls TestApp.start() at the top of its migration test. The other suites do more by hand. HomePopupsTest builds an Activity, runs XUtil.init and idles the looper to get past click throttling. UpdateCheckTest starts a StubServer, registers routes, sets a system property and builds the view model. That repeated setup is why the suites drift apart. The other suites are moving to a shared AppEnv that logs in, handles clicks and stops in @After.

The database test needs none of that. It only writes a version 1 file under external storage and checks that the favourites survive migration. So I'm dropping the @Config and the TestApp.start() call here and not pulling in AppEnv. I still need to check that the default Robolectric application is enough for opening LauncherDatabase. The test should still show that a version 1 database keeps its favourites after migration.